Saved note styles expose their underlying style through inconsistently named accessors, called getStyle in some places and style in others, and some library helpers have vague names. The naming should be consistent and descriptive so call sites read clearly, with selection and "already saved" checks working as before.

In the library item list, each SavedNoteStyle row calls getStyle() twice. The first call yields the style handed to the row. The second is compared by equals against the current style held in secondary, where null means no row is selected. Elsewhere the same value is reached through style(), for example in the loop in ScreenContent3 that decides whether saving is still enabled. Having two names for one thing is confusing. I am standardising on toNoteStyle(), which says plainly that a NoteStyle comes out of the saved entry. While I am at it, I am renaming LibraryStateHelpers.bookCount to countBooksInLibrary, and switching the ActionBlock callback to invoke.

This is a rename, not a behaviour change. Comparisons still go through NoteStyle.equals, so if toNoteStyle() builds a fresh object each time, equality has to stay value-based. That still needs a look. I am keeping the second call rather than reusing the local style, to keep the change minimal. Every caller of the old accessors has to move at once. A test should check three things: a row is marked selected exactly when its style equals the current one, a null current style selects nothing, and saving a duplicate style stays disabled.